The messaging job tests in MessagingJobsTest are fragile. They assume the received folder holds exactly one message, "Mme Dupont", sitting at row 0, and that the sent folder is empty. When other messages are present, because earlier tests or shared server state leave extra messages behind, the tests fail or click the wrong message. The poll test also builds UpdaterService and never tears it down. The tests should find messages by title rather than by position and should clean up the service they create. They must keep checking the same user-visible behaviour: reading, replying, deleting and new-message notification.

Right now the mailbox tests open MessagerieActivity, take the ListView for a folder, and work with fixed positions. job46 asserts the received adapter count is exactly 1 and that item 0 is titled "Mme Dupont". It also requires the sent tab to have no adapter or an empty one. job47, job48 and job49 all click or long-click row 0. The poll test reads item 0 of the received folder after opening the mailbox from the notification intent. Every one of these depends on the held server messages containing only the seeded message, or on that message being first in the list.

That assumption breaks when state builds up. The poll test adds "Planning de demain" to heldMessages. Replies and other tests may add more. The adapter's ordering is not something the tests control either. So the count checks fail, or index 0 points at another message, and job47 then opens the wrong message and waits forever for "Mme Dupont"'s "lu" flag. job49 currently waits for the whole list to become invisible. That only happens when the deleted message was the last one, which is also the wrong thing to assert.

I'll add a small static helper that walks the adapter and returns the row whose MessageInterne title matches, or -1. It also needs to handle a null adapter, since the sent tab may have none. Each test then asks about the message it cares about. job46 checks that "Mme Dupont" is present in received and absent in sent, not that the counts are exact. The click tests look up the row and pass it as both the position and the id to performItemClick or onItemLongClick, matching how they used 0 for both before. job49 waits until "Mme Dupont" is no longer in the list, not for the view's visibility. The poll test checks that "Planning de demain" appears somewhere in received. Seeding a clean fixture per test is the other option, but it depends on setup code outside this file. Matching by title keeps the intent and tolerates extra messages.

Edge cases: if the message is missing, position returns -1. job46 catches that directly. In the click tests, getView(-1) would fail loudly, which is acceptable as a test failure. The helper re-reads getAdapter() on every iteration, so calling it inside waitFor sees a refreshed adapter after deletion. The cast to MessageInterne assumes every adapter item is that type. That already held for the old code's getItem(0).

Separately, the poll test builds UpdaterService through Robolectric.buildService(...).create() and keeps only the service. That leaves it alive, along with whatever it schedules, possibly the periodic syncRunnable, which could keep polling and change held messages under later tests. I'll keep the ServiceController and call destroy() once the broadcast assertion is done, before opening the mailbox. Whether onDestroy actually cancels the poll still needs a look in UpdaterService.

What the tests pin down stays the same: the received message shows up in received and not in sent, opening it marks "lu" on the server, the reply reaches its recipient, deleting removes it server-side and from the list, and a poll produces a notification and a NEW_MESSAGES_ACTION broadcast that lead to the new message in the received tab. No production code changes.